The rating dialog, like several other screens and helpers, still casts every findViewById result by hand even though the call already returns the expected view type. Lint flags these as redundant casts and the noise hides real warnings. The wanted outcome is the same dialog behaviour with the needless casts gone, as part of a wider cleanup.

In RatingDialogFragment the dialog inflates rating_dialog_layout and looks up five star ImageViews plus the positive and negative Buttons, each wrapped in an explicit cast. With the current support library, findViewById is generic and infers its return type from the assigned variable, so the casts add nothing and lint reports them as redundant. I'll drop the casts and leave the final local declarations and their declared types as they are. Type safety stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. The star listeners and the rest of the dialog keep working unchanged.

The same pattern shows up in RateItDialogFragment and LanguageActivity, and I'm cleaning those at the same time. I'm also clearing nearby lint noise: a doubled semicolon in FlashCardActivity and temporaries that exist only to be returned or passed on in RealmController and FlashCardAdapter. None of this should change behaviour, so there's nothing new to test. A build plus opening the rating dialog and tapping the stars, Yes and Cancel is enough to confirm each lookup still resolves.